Several member-screen tests check the pull-to-refresh widget's internal state instead of what the user sees. The violation list test, for example, asserts the layout's refresh status and loading-more flag, so it can pass even when no header or footer appears. Other tests start a refresh by calling the widget directly rather than with a pull gesture. Waits for dialogs also break while no dialog is open yet. The tests should drive the lists the way a user does and assert on visible text and visibility. Dialog waits should simply keep waiting until the expected text appears.

Right now the violation list test has its own private pullDown that sends a down, two moves and an up to the BGARefreshLayout. It then asserts getCurrentRefreshStatus() is REFRESHING and later IDLE. For paging, it calls beginLoadingMore() and asserts on isLoadingMore(). These checks depend on the library's state machine, not on the screen. The status could flip while the header stays blank or the footer never becomes visible, and the test would not notice. FeedbackTest is weaker still: it calls beginRefreshing() directly, which skips the gesture path completely.

I want the assertions to read what a person would read. During a pull, the header status view tv_normal_refresh_header_status should say "加载中...". After the data arrives it should go back to "下拉刷新". I should confirm that the normal refresh view holder really uses those two strings. For paging I still call beginLoadingMore(), because faking a scroll to the end of the RecyclerView would be fragile. That call is the only place the BGARefreshLayout type is still needed, so I cast there and otherwise treat the layout as a plain View. Visibility is judged on the footer container, which is the parent of tv_normal_refresh_footer_status. That parent is probably the view the library shows and hides, and this needs a check.

The test should pin down four things. After the first pull, the list has 10 rows and the header is back to idle text. The summary text reads "共有 12 起违章，其中未处理 8 起" and the empty view is hidden. The first load-more shows the footer, ends with 12 rows, and hides the footer again. A second load-more, with no further pages, leaves the footer hidden and the count at 12.

The gesture helper should not stay private to one test. I'm moving pullDown into the shared MemberScreens helpers so FeedbackTest can refresh through the same touch sequence. That also removes the SystemClock and MotionEvent imports from this file, and the BGARefreshLayout import from FeedbackTest. The dialog waits have a related problem. CertificationTest calls ShadowDialog.getLatestDialog().findViewById(...) inside StandIn.await, which throws if no dialog exists yet. UserInfoFixActivityTest does the same and also casts straight to TextView. I'll add a MemberScreens helper that returns a dialog view's text, or null when there is no dialog or no such TextView. CertificationTest, UserInfoFixActivityTest and SettingActivityTest can then wait on the expected text, or on non-null text in SettingActivityTest, instead of only on a view existing.